Some golem tests do not prove what they claim. The wool golem spawn check passes even if its spawn procedure never sets "colore". The solidity test summons plain first_of_sand, but the repairing-dependent solid behaviour probably belongs to the sand statue. The tests should check the statue and the data the spawn procedures actually write, so a regression in either shows up as a failure.

In summonedAndEggSpawnedGolemsRunTheirSpawnProcedures, the wool golem is checked with assertEquals(0, data(1).m_128459_("colore")). That numeric read probably returns 0 when the key is missing as well, so the test cannot tell "the procedure set colore to 0" from "nothing ran at all". The bookshelf, basalt and dirt-pile golems are already checked by looking for "key: 0.0" in the printed compound, which requires the key to exist. I'll move the wool golem to the same style, checking for "colore: 0.0", and pass the compound's text as the failure message so a miss shows what is actually there.

The solidity test currently summons first_of_sand and expects entity(1).m_5829_() to be true until "repairing" is set to 1. I believe the statue form, first_of_sand_statue, is the one meant to act solid, so I'll summon that entity and rename the test to match. The mossy face and plain face setup stays the same. The test should still show the statue is solid first, then not solid once repairing is 1. Other test files are being adjusted in the same pass and probably need their own check against the current entity and item ids.